When the home screen is already open and gets started again from a message, it routes the user with its own separate copy of the logic that the first launch uses. The two copies can drift apart, so a message tap could behave differently depending on whether the app was already running. Both cases should route to the message's target in exactly the same way.

Right now, at the end of onCreate, the activity checks checkUserIsLogin, reads getIntent, and for a message launch (app_launch_type 1) forwards type, id and content to LaunchActByMsgUtil.startActivityForMsg. Because the activity is the single home screen (singleTask), later starts arrive in onNewIntent instead. That method calls setIntent and then repeats the check inline, reading app_launch_type, type (defaulting to 0), id and content straight from the new intent. Any difference in how the two places read the extras or default them means the same message can be routed differently depending on the path. That risk is the real problem, and it will grow with each edit made to only one copy.

I will move the onCreate block into one private method, launchByMsg, that reads getIntent(). onCreate calls it before checkAppUpdate, which keeps that order. onNewIntent calls it after setIntent(intent), so it sees the new intent. I am not passing the intent in as a parameter, because reading getIntent keeps the onCreate behaviour exactly as it is. checkAppUpdate stays only in onCreate, so bringing the screen back does not repeat the update check. A test should check that a message intent gives the same startActivityForMsg arguments on a cold start and through onNewIntent, that nothing happens when the user is not logged in, and that nothing happens when app_launch_type is not 1.